Today the front desk instruction test stops once it has checked that a new instruction reaches the server. Nothing checks what happens on the next sync, when the server sends that instruction back. If that pull adds a second local copy instead of matching the existing one, the list shows the instruction twice. The test should cover this case too (requirement F5).

The test newInstructionIsStoredAndSent opens the form from the list's add button and picks a unit and a type. It saves, then asserts that the sync sent the instruction with the chosen typeId and a 30-day span between startDate and expirationDate. It ends there, so the round trip goes untested. The instruction made on the device goes up, and the server probably returns it on the next pull. If the local record and the returned one are not matched by identity, Realm ends up with two GeoFrontDeskInstructionDbo rows for the same text.

I'll extend this test rather than write a new one, because it already has a freshly sent instruction in the right state. After the existing assertions I call AppJourney.sync() again. Then I open the default Realm and count the GeoFrontDeskInstructionDbo rows whose text is "Hold packages while away". The count must be exactly 1, and I close the Realm afterwards. Counting rows by their text pins down the duplication itself, and it avoids depending on which id the row ends up holding. I'll also add F5 to the test's doc comment. Whether the sync code already merges the two records needs a look. If it does not, that code has to change as well.